Several screens each keep their own bookkeeping so that re-attaching a view does not stack duplicate text watchers on an input field. That logic is copied across controllers, and this controller keeps yet another single-field variant. The goal is one shared behaviour so every screen keeps exactly one watcher per field.

Today QrResultController holds a nameWatcher field. On each pass through the setup code it removes the previous watcher from editFullName, builds a new one that re-checks validateClinicData to enable btnNext, and adds it. ManualBlowController does the same with etBlowWatcher. HCPersonalInfoController and EditPersonalBestController each have a private map-based replaceTextWatcher helper, and they clear that map in onCreateView. I'm moving the map and the helper into BaseController as a protected extension. That way all four screens share one implementation instead of two patterns.

I clear the map in onDestroyView rather than onCreateView. A fresh view then never sees watchers tied to an old EditText, and the subclasses no longer need their own clear calls. Here that means deleting nameWatcher and passing the watcher through replaceTextWatcher. A test should attach, detach and re-attach the screen, then type once and check the watcher runs exactly once.